Code across the app fetches Android system services such as the vibrator, clipboard, audio, location, notification, activity and telephony managers through `SystemServiceUtils`. These lookups should now go through `com.yy.base.utils.Config`, so that every caller uses the same single entry point.

In `VibrateJsEvent.vibrate` I get the vibrator with `SystemServiceUtils.getVibrator(RuntimeContext.appContext)`, check it for null, and then branch on `Build.VERSION_CODES.O` for the amplitude path. The accessor is moving to `Config`, which probably offers the same per-service getters. Callers in other modules are also to resolve `getAudioManager`, `getLocationManager`, `getTelephonyManager` and `getFrameworkClipboardManager` on `Config`. Keeping this call on the old class would leave this code as a straggler, and it may fail to compile if that class goes away.

I swap the import and the one call and leave everything else as it is, including the null check, the SDK branch and the `AppMethodBeat` markers. I still need to confirm that `Config.getVibrator` returns a nullable vibrator with the same meaning, so that the null guard still holds. I should also search for any remaining `SystemServiceUtils` references. A test should confirm that a null vibrator still skips vibration cleanly and that vibration on devices at O and above still works.